The services tests only open detail screens straight from their intent actions and check the database afterwards. They never exercise the paths an instructor actually uses. Nobody checks that the home screen's add button leads to a new fee, that a fee without an amount is refused, or that the student's services tab shows, edits and deletes entries correctly. The driving-lesson signature request is also untested. Two existing tests are unreliable: one reads a participant count that is filled in later, and one breaks when run late in the evening. The suite should cover these flows and pass at any hour.

Right now every test enters a screen through `open`. That method builds an intent from an action, resolves it through the package manager, sets up the activity with Robolectric and waits for a view that marks the screen as loaded. It always casts the result to `DetailsActivity`. That cast is why I can't reuse it to start the home screen or the student details screen, or to follow an intent that some other activity fired. I'll split out a more general starter that takes a ready intent and returns a plain `Activity`. `open` keeps its signature and delegates to it. I'll build the assertion message from `intent.getAction()`, because the caller may no longer pass an action string.

The fee test currently opens `ACTION_GEBUEHR_NEW` directly and checks a row in `leistungen` with SQL. A user never gets there that way. They tap the FAB on `StartActivity`, which shows a chooser, and then tap `buttonGebuehr`. I'll drive that path and take the next started activity from the shadow. The screen also validates input: saving after picking a student and typing "Sehtest" but no amount must produce the `validation_error_betrag_zero` message and leave the activity open. After that I type 25 and save. Instead of querying the database, I'll confirm the fee the way a user would see it. That means opening the student's details, switching to the third tab of `sliding_tabs`, and finding the "Sehtest" row in `recyclerViewLeistungen` with the currency-formatted amount.

Reading the list means waiting until the adapter's item count equals the number of `leistungen` rows for `BECKER`. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll lay it out at a fixed large size to make every row exist. A small helper finds a row by its description text and returns null if there is none. A second helper reads the amount view.

Two new list tests reuse this. Tapping "Lehrmaterial" should fire `ACTION_GEBUEHR_EDIT`. Changing that fee to 89 should raise the amount due by exactly 10, so the fixture probably holds 79 for it, and the row should then show 89. Long-pressing "Nachtfahrt" opens the row's context menu. Choosing `menuitem_leistung_delete` and confirming should remove one `fahrstunden` row, lower the amount due by 137.5 and queue sync objects. The menu's list entries are `MenuItem`s, so I'll look the item up by id rather than by position. Position would break if the menu order changed.

For the signature, the driving-lesson button should start `ACTION_UNTERSCHRIFT` for a result with request code 2 and pass the student's id as `Fidschueler`. When an `Unterschrift` comes back with `RESULT_OK`, the button should end up disabled. The request might be sent asynchronously, so I'll wait until a started-for-result intent appears.

The two flaky tests each need a fix. The participant count on the Theoriestunde screen is computed in the background, so I'll wait until the text contains a digit before comparing it to 2. The Sonstige Tätigkeit default times come from the clock. When the test runs late in the evening, the default end time falls after midnight and the save probably fails or stores a different record. I'll open the start-time picker, set it to 10:00 and confirm, so the test no longer depends on the hour. I'd rather control the input through the real `TimePickerDialog` than fake the system clock, because the dialog is the path the user takes anyway.